queryDataSetWithoutCalc still returns dynamically calculated rows. It behaves exactly like queryDataSet with dynamicCalculate set to true. Callers that want only stored values, such as leaf subjects without the parent's calculated total, get the wrong data. It should leave those rows out, as its name says.

Right now queryDataSetWithoutCalc calls QUERY_SERVICE.loadData(cubeName, dims, false). queryDataSet passes !dynamicCalculate as that same argument. The comments on both methods say the third parameter is includeChildren. In fact loadData's third parameter is excludeDynamicCalcResult. So passing false keeps the dynamic calculation, and the "without calc" helper does the opposite of its name.

The fix is to pass true in queryDataSetWithoutCalc. I could instead delegate to queryDataSet(cubeName, dims, false), which yields the same argument. Calling loadData directly keeps the helper independent of the inversion in queryDataSet. The code of queryDataSet is already correct, because !dynamicCalculate means true keeps the calculated rows. Only its comment needs rewriting, so the next reader doesn't repeat the mistake.

A test should use a parent member that has needLeafCalc and leaf members that are aggregated into it. Write values to the leaves only. queryDataSet with dynamicCalculate true should return the parent's calculated row. queryDataSetWithoutCalc should return only the stored leaf rows.